The ledger feature's account key repository expects a different storage type from the one the feature's dependency graph actually hands it for the account key pair. The wiring doesn't line up. The repository should read the stored public and private keys from the store the component provides, so the feature builds and resolves its keys.

AccountKeyRepository takes a SecureStorage in its constructor and calls getString for PUBLIC_KEY and PRIVATE_KEY in readKeyPair. TelvitiaComponent builds the repository through AccountKeyRepositoryProvider, passing nodeProvider. That provider gets its value from the token provider's getTokenStore, which now returns SecureStore. So the constructor type and the injected type disagree. I could add an adapter from SecureStore to SecureStorage, but that means keeping an extra wrapper just to rename one call. Changing the constructor parameter to SecureStore and reading with load is the smaller change. I keep the field name secureStorage so the rest of the class barely moves.

readKeyPair still returns null when either key is null or empty, and never returns a half-written pair. That holds only if load returns a nullable String the way getString did, so I need to confirm its signature. Any other calls on secureStorage in the class, probably the write path, also need checking against SecureStore. A test should pin three cases: a pair comes back when both keys are stored, null when one key is missing, and null when one key is empty.